The account feature is still switched off in the Koin graph. UserProfileProvider and UserFlagChecker are only referenced in "WAITS(account)" comments, so anything that needs them cannot be resolved at runtime. Other account-dependent pieces are being switched on at the same time, such as the account overview, unresolved-ticket navigation and the CMS version check. The use-case module should provide these two use cases so the account flow actually works.

Right now useCaseModule has the imports and the factory definitions for UserProfileProvider and UserFlagChecker commented out behind "WAITS(account)" markers. The comment in the module says every factoryOf-resolved type must have a definition somewhere in the graph. Meanwhile BaseActivity is about to get AccountOverviewViewModel, and the repository module is about to register CmsViewModelDefinition again. Those consumers probably pull in these use cases, so if the definitions stay commented out, Koin fails when it resolves them.

I'll uncomment the imports and restore both definitions in their original places. I'll keep the explicit factory { X(get()) } style rather than switching to factoryOf, so the lines match what was already there. Both take a single get() dependency, probably a user repository, which I should confirm is already bound. The other WAITS lines (prematch, slip, live) stay commented because they belong to other features. A Koin verify or checkModules test should show that UserProfileProvider, UserFlagChecker and the view models that depend on them now resolve without missing-definition errors.